Uploading a picked file through this request body can send the wrong Content-Length, because the size is only an estimate of what can be read without blocking. A failed read is also swallowed, so a truncated upload can look successful. Uploads should report the file's real size, or unknown, and fail when reading breaks.

Right now the length is taken from stream.available() on the stream from contentResolver.openInputStream(uri). That only estimates how many bytes can be read without blocking, so for content URIs it can be smaller than the file. The body then declares a short length and the server may cut the data off. Asking the ContentResolver for an AssetFileDescriptor on the same uri in "r" mode gives the real length, or -1 when unknown, and OkHttp treats -1 as an unknown length. I close the descriptor with use, and if it comes back null I fall back to -1L. The existing try/catch still logs any failure while the length is worked out.

In writeTo, exceptions are logged and then dropped, so a read failure in the middle leaves partial data in the sink and the call still looks finished. I keep the log, but then rethrow: an IOException as it is, anything else wrapped in one, since the sink contract expects IOException. The finally still closes the stream. A test should check that contentLength matches the descriptor length and is -1 when no size is known, and that a stream which throws while being read makes writeTo throw an IOException.